The update code repeats the same limits as bare numbers: the trusted release signing certificate digest, the 512 MiB ceiling on a downloaded APK, and the 64 KiB ceiling on the update feed. The feed limit alone appears in three checks, and the package name is also spelled out in the verifier. If one copy changes and another does not, the checks drift apart without warning. Each of these values should be defined once, with a name that says what it is, and behaviour should stay exactly the same.

UpdateEngine puts its policy values directly into the code. The default for expectedSigningCert is a hex string literal. The APK download loop throws InvalidApk when the running total exceeds either release.sizeBytes or 536_870_912L, and a comment has to explain that this is 512 MiB. The 65,536-byte feed limit shows up in three places: the stored metadata file length check, the connection's contentLengthLong check, and the check on output.size() + read while reading the feed. Nothing ties these three copies together. ApkVerifier also compares against the package name as a literal. That makes the policy hard to audit and easy to edit in one place and miss in another.

I want one UpdatePolicy object holding RELEASE_CERT, MAX_APK_BYTES, MAX_FEED_BYTES and PACKAGE_NAME, and every use site refers to it. Putting private constants inside UpdateEngine would not work, because ApkVerifier needs the package name too, so a shared object is the better home. I keep expectedSigningCert as a constructor parameter and only change its default, so tests can still pass their own value. The feed limit is compared with Long values (metadata.length() and contentLengthLong) and with an Int sum (output.size() + read), so its type has to compare cleanly with both. The values must stay identical, and every comparison stays a strict greater-than. The download comment should now name the constant instead of explaining the raw byte count.

The read-size expression 65_537 - output.size() is still a literal, and it is really the feed limit plus one. I leave it alone for now, but it still needs a look, because it silently depends on MAX_FEED_BYTES. Tests should fix the boundaries: a feed or stored metadata of exactly the limit is accepted and one byte over is rejected, a download that passes MAX_APK_BYTES fails with InvalidApk, and the default certificate matches the previous value.